In E1_R1 mode, the PA all-channels salvo generator throws NoSuchElementException when the emission transducer has fewer active channels than the reception transducer. It should instead pair channels up to the smaller side and leave the surplus on either side unused.

Today the timeslot count for E1_R1 comes only from the number of active reception channels. The E1_R1 initializer advances both an emission iterator and a reception iterator once per timeslot. When reception has more channels than emission, the emission iterator runs out and next() throws NoSuchElementException. In the opposite case, the surplus emission channels are already just left unused. The existing comment even describes this mismatch.

The simplest fix that keeps the pairing intact is to return the minimum of the two active channel counts. That makes the behaviour symmetric: whichever side is larger simply has its extra channels dropped. I could guard inside the initializer instead, but the count drives the loop, so fixing it at the source is cleaner. The comment should be updated to match.

A test should configure E1_R1 with two emission channels against a larger reception set. It should assert that exactly two timeslots come out, pairing emission 0 and 1 with the first two reception channels, and that nothing is thrown.